Attachment downloads in the detail screens, including the cadre inspect publicity detail screen, are built on an in-house download wrapper. Each screen calls it a little differently (tag/priority naming, start/enqueue/setDownloadListener). We want every attachment download to go through the project's standard networking library instead, so one consistent download API is used everywhere.

Right now this activity shows a progress dialog, resolves the external storage root as the directory, and builds a request with DownloadRequestBuilder.create(fullUrlPath, directory, fileName), then .tag, .setPriority(Priority.MEDIUM), .build, a DownloadProgressListener with an empty onProgress, and .start with a DownloadListener whose callbacks handle completion and dismiss the dialog only if it is still showing. The same wrapper is used elsewhere with drifting method names: priority versus setPriority, start versus enqueue versus setDownloadListener, and even setOnProgressListener. That inconsistency is the real problem, so I'm moving to AndroidNetworking.download and its interfaces rather than tidying the wrapper.

In this file the swap is mechanical. I replace the three unnamed imports with com.androidnetworking.AndroidNetworking and the interfaces package, and rename tag to setTag, setProgressListener to setDownloadProgressListener and start to startDownload. The listener bodies, the "downloadTest" tag, the MEDIUM priority and the dialog guard all stay the same. I still need to check that the Priority import resolves to the type AndroidNetworking expects, and that the library is initialised before any download starts. The other detail screens need the same edit. A test should confirm that completion still dismisses the dialog only while it is showing and that the file lands at directory/fileName.